The discount order presenter still calls single-letter methods and fields such as adapter.h(), adapter.a(null), adapter.c(), pageInfo.a() and refreshLayout8. Nobody can tell from the call site what they do. The fragments, adapters and paging views now use readable names across the project. This presenter needs to use them too so it compiles against them and is easy to read. Loading, success and failure must keep behaving exactly as they do now.

The presenter drives FindOrderFragment. In showLoading it checks adapter.h().size() to decide whether to show and disable noInfoView. On a successful "amaldar/getDiscountOrder" response it stops refreshLayout8, calls pageInfo.a(), clears loadMoreEnded and hands the data to onData. On failure it may show the retry view, clear the adapter with a((List) null) and c(), and then reset the refresh spinner, pageInfo and both load-more flags before showing a Toast.

The other presenters are moving to descriptive names at the same time: getData, setNewData, notifyDataSetChanged, releasePull, and a refresh layout without a numeric suffix. I am mapping each old call to its new one by what it does, not making up my own meanings. h() returns the list, a(List) sets new data, c() notifies, and pageInfo.a() releases the pull. The field becomes refreshLayout. I am not renaming it to match swipeRefreshLayout or mSwipeLayout elsewhere, because what matters is the field FindOrderFragment actually declares. That fragment's field rename still needs a look to confirm the name. I also leave the (List) null cast and the order of statements untouched so behaviour stays the same.

This is a pure rename, so a test should confirm that behaviour is unchanged. With an empty adapter, showLoading shows noInfoView and disables it. A success stops refreshing and releases the pull. A failure with an empty list leaves the adapter empty, enables the "请求失败 点击重试" retry view, and resets loadMoreEnded and loadingMore.